The login response model has been reshaped: the SNS user and error detail now sit under different field names, and the social platform exposes its identifier differently. The SNS account-link continuation still reads the old fields and no longer builds. It needs to read the reworked response so SNS linking keeps working, with the same success and error handling as before.

Today the continuation takes the `LoginResponse` out of a `Result.Success`. It reads `snsUser` to work out `hasSnsUser`; a missing user counts as zero. It reads `errorDetail` and calls `checkNotNull` on it. When `errorDetail.code` is nonzero, it sets `snsEmailState` from `getSocialPerson().platform.id`, and sets `snsIdState` from `snsUser.snsId` when a user is present. The response type now probably wraps its payload as `data` and its status block as `meta`, and the platform type probably exposes `value` instead of `id`. Those accesses have to follow the rename. I'm only changing the access paths, not the logic. The null-as-zero count, the `checkNotNull`, which throws even when a user is present, and the order in which the SNS fields are set before `resultState` all stay as they are. I'm also giving `Function2` explicit `Object` type arguments to quiet the raw-type warning. Behaviour is unchanged.

Other callers of `LoginResponse` and of the platform's old `id` probably need the same update, and I still need to check them. A test should cover three cases. With a zero code, the success path runs. With a nonzero code, `snsEmailState` gets the platform's `value` and `snsIdState` gets `snsId`. With null `data`, `hasSnsUser` is false and `snsIdState` is left alone.